Choosing a star level (five, four, three or two star) on the hotel search form has no effect on what the results screen asks the server for. The results list should be filtered by the level the user picked, because at present every search behaves as a recommended, unfiltered one.

Today hotel_demand puts a hard-coded 0 into the "cro" extra of the bundle. Only its own switch on cro, which sets "starrating", reflects the user's pick. On the results side, HotelQueryResult switches on its own cro field when it builds the request. The comment there says that field is never assigned, so it stays 0 and only case 0 runs. Cases 1 to 4, which would send starrating 5, 4, 3 or 2, can never be reached. The fix that fits the existing shape is to pass the chosen cro in the bundle and read it back with bundle.getInt("cro") next to the other extras. A different option is to have the results screen read "starrating" and map it back to a level. I'd rather not, because its switch already branches on cro.

Both stale comments need updating. Level 0 (recommended) should still work as before. A test should pick a level such as five star, search, and check that the results are filtered. It also needs an unfiltered search and an empty-result case.